In PhotoSaveCallback, two local variables have terse names: `ei` for the ExifInterface read from the photo file, and `bm` for the decoded logo drawable. This makes the save path harder to read. Rename them so each name says what it holds, and keep behaviour unchanged.

In the save callback, the photo is decoded from photoFile.path. If that gives a bitmap, an ExifInterface is built on the same path and its TAG_ORIENTATION is read, falling back to ORIENTATION_UNDEFINED. Further down, the logo_rama drawable is decoded from the activity's resources. It is drawn at the bottom-left of the canvas with a Paint at alpha 50, so its top edge is placed at canvas.height minus the logo's height. The names `ei` and `bm` say nothing about these roles. `bm` is especially confusing because the method also holds photoBitmap. I plan to call them `exif` and `logo`.

This is a pure rename within method scope, so I only have to update every use of each variable. For `exif` that is the getAttributeInt call. For `logo` it is the drawBitmap argument and the height in the y-offset. I should check that no other local in the method already uses either name. No behaviour changes, so a compile and existing tests are enough. A useful test would pin down that the logo is still drawn at the bottom-left at the same opacity.